The UI tests poke views directly, using performClick on buttons and performItemClick on list and grid rows. That skips the real touch path: a view a user could not actually press would still "work". Taps in tests should behave like a user's finger, so the tests catch unreachable or hidden controls.

Today this test picks a nick by calling performItemClick on the ListView with a child, position and id. It presses the pay button by finding framepay_pay and calling performClick. Both call listeners directly. They ignore whether the view is shown or laid out, and the caller passes the position and id by hand. The same pattern runs through the other screen tests: match video, room video, host card and gift.

I want one shared helper on Host that taps a view the way a user would. It has two forms: one takes a view, the other takes a root plus an id. With it, each call site is a single line and the position/id bookkeeping goes away. The helper probably also needs to settle the looper, since the gift test's extra Host.run(100) after picking becomes redundant. This file only needs those two call sites switched. The assertions stay as they are: the activity finishing, the loaded javascript URL, and the order request body.